On the class performance screen, typing in the exam search box while the list is ordered by time does not narrow the class's exams to what was typed. Clearing the box should bring back the full list. Also, when a row of the class report opens a student's results, the screen should show that student's results and not the signed-in user's. Teachers need both to read a given exam or pupil.

The fix belongs in the screens: ClassPerformanceAty has to send the typed text of ed_per to app/class/ach/result/exam, and NullActivity has to read the "userid" extra. Alongside that I want tests in GrowthAndCommunicationTest so neither regresses. For the search, the test opens ClassPerformanceAty with cid "k1", waits for app/class/ach/result, taps rp_radbu_two to switch to ordering by time, and waits for the first exam request. Then it clears the recorded requests so that only requests made after typing are checked. Setting "数学" must produce a request whose search param is exactly that. Setting the text to empty must produce a request with no search param at all, rather than an empty string, so the server returns the unfiltered list.

For the student view, the test opens NullActivity with userid "S1002" in the bundle, the way a class report row passes it. Both app/student/ach/result and app/student/ach/result/course must carry that userid. Checking both endpoints matters, because the summary and the per-course list are probably fetched separately. If only one is fixed, the screen would mix two students' data.